Across the adapter classes, callback and override parameters are still named `arg0`, `arg1` and `arg2`. Examples are the click listeners in the feed adapter and the `getItem`/`getItemId`/`getView` overrides elsewhere. These names say nothing about what the parameter holds, which makes the adapters harder to read and review. The parameters should carry the conventional Android names, and behaviour should stay exactly the same.

In this adapter, four `View.OnClickListener.onClick` implementations take a parameter named `arg0`. They are on `hdConWrap`, on `ivBanner` in both branches, and on `commentWrap`. None of the bodies reads that parameter. The handlers only start `HdDetailActivity` or `FeedDetailActivity`, or show a big-image dialog, using `mContext`, `dong` and `mData.get(position)` from the enclosing scope. So renaming the parameter to `v`, the usual Android name for the clicked view, is purely cosmetic. It cannot capture or shadow anything, because no outer variable in these handlers is called `v`.

The same cleanup belongs in the sibling adapters so the code base reads consistently. `getItem`/`getItemId` take `position`, and `getView` takes `position`, `convertView` and `parent`. Where a body uses the old name, such as `return arg0` or `mData.get(arg0)`, the reference has to be renamed along with the parameter. I'll check that no body already declares a local with one of the new names. For example, `GalleryImageAdapter.getView` declares a local `v`, but that clashes with none of its new names, so `convertView` and `parent` go into its signature. There is no logic change and no new API, so the only thing to verify is that everything still compiles and the listeners behave as before. A dedicated test would add nothing beyond a build check.